Pinch-zoom on the zoomable image view misbehaves. A pinch that starts while the image is unzoomed may not be picked up at all. After pinching in, lifting one finger and dragging with the other makes the image jump instead of panning smoothly from where the finger is.

Right now onTouchEvent feeds every event to scaleDetector, then pans only when zoom is above 1 and exactly one pointer is down. The pan case probably measures each move against lastX/lastY, which are set on ACTION_DOWN. When one finger of a pinch lifts, ACTION_POINTER_UP still reports two pointers, so nothing updates lastX/lastY. The next single-pointer move then measures against a stale position, and the image jumps. The fix is to reset lastX/lastY on ACTION_POINTER_UP to the finger that stays down. That is index 1 if index 0 lifted, otherwise index 0. With three or more fingers this choice is only approximate, and I accept that.

The second problem is the return value when not panning. It is super.onTouchEvent(event) || scaleDetector.isInProgress(). On a view that is not clickable, ACTION_DOWN probably returns false, so the view never gets the rest of the gesture and an unzoomed pinch never starts. Returning true on ACTION_DOWN keeps the stream coming. Tests should pin down that a pinch starting at zoom 1 zooms, and that lifting one finger and then dragging pans with no jump.